The view models call the shared `launchFlow` helper with named arguments, but they use different names for the same thing. Some write `request`, `block`, `success`, `onSuccess`, `failure`, `error`, `fail` or `handleError`. That does not match the one parameter set the helper should expose. Every call site needs to line up with a single naming scheme, so that the project compiles and new view models have one form to copy.

In this view model, `getProvinceRank`, the user-info edit call and `getOpenStatus` all pass `request` and `success` to `launchFlow`, and the last two also pass `failure`. Other view models use `block`/`success`/`error`, `block`/`success`/`fail`, or `handleError`/`block`/`onSuccess`. These can't all match one signature. The helper in `BaseViewModel` is meant to take `requestCall`, `successBlock` and `errorCall`, so I'm renaming the arguments at each call site. I'm not adding overloads or aliases, which would keep the inconsistency going. The bodies stay exactly as they are. Rank and open-status data are set only on success. The edit call still sets `userinfoData` before `iCallback.onSuccess`, and it still only notifies the callback on failure. `getOpenStatus` keeps an empty error lambda on purpose.

The same rename has to happen in every caller: Profession, Batch, BuyVip, BuyVipKQFX, Zj and Home. In Zj and Home I also switch to `ApiFactory.api` and `UserBiz.getMUserProvince()`. Any caller I miss will simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that success updates the LiveData, and that failure reaches only the callback while `userinfoData` keeps its old value.